The EPG and settings code goes through a set of small wrapper classes with unclear names (x02, v02, w02, p02, lv3 and others) for plain Kotlin ranges, iterators and regexes. This makes the code hard to read and maintain. Use the standard library types directly, with no change in behaviour.

Today EpgUtils.visibleRange returns an x02. That wrapper builds an IntProgression from first, last and step 1, and x02.EMPTY is the range from 1 to 0. Callers iterate it by casting to w02 and reading its field n instead of calling hasNext. The wrappers add nothing over IntRange and IntIterator. They tie callers such as the grid drawing lambda and the time-zone offset table to these odd casts. I want visibleRange to return IntRange, use IntRange.EMPTY, and build the result as IntRange(first, lastIndex), which is inclusive at both ends as before.

Every caller has to move at the same time. The grid lambda reads first and last through getFirst/getLast, iterates with hasNext, and gets the empty range as IntRange.Companion.getEMPTY(). The regex, line-sequence and trim helpers in AppConstants go the same way, and then the wrapper classes can be deleted. A test should check that visibleRange gives the same inclusive indices for overlapping programmes and an empty range when nothing overlaps. A programme that ends exactly at start must not count, because endMs > start is strict.